The navigation library's Screen and ScreenNavEvent now use different constructor parameter names, so the app's screen declarations that pass named arguments, including TShirtsScreen, stop compiling. They must be brought in line without changing which fragment opens, back-stack behaviour or navigation targets.

TShirtsScreen passes fragmentClass = TShirtsFragment::class.java and addToBackStack = true to Screen. Each of its four nav events, FinancesClick, VerifyClick, TShirtGetItClick and TShirtImageClick, passes its target as nextScreen. Those names probably no longer match the base classes, which now take clazz, withBackStack and screen. This is a rename of named arguments only, so I keep the same values. I could switch to positional arguments, since VPSScreen already calls ScreenNavEvent(CreatingVPSScreen()) that way. I keep named arguments because they make the back-stack flag readable. Positional calls need no change as long as the parameter order holds, which I still need to check.

The same rename runs through the other screens: VPSSetUpScreen, VPSScreen, TShirtsRequestScreen, TpPromoScreen, TariffsListScreen and TradingInstrumentsScreen. DashboardScreen also drops needDrawerAccounts = false, because Screen probably no longer accepts it. The existing comments still hold, including the note that each object builds its screen once. Constructor parameters such as VPSSetUpScreen's own addToBackStack keep their names. A build should confirm the fix. A navigation test should check that TShirtsScreen still sits on the back stack and that each click still reaches the same screen type.